Switching the exchange screen's tab is done in different ways depending on the caller. The balance event handler can run off the main thread, which LiveData does not allow for direct writes. Tab changes should be safe from any caller and behave the same everywhere.

Today MainFragment sets `exchangeViewModel.tabScreen` directly, both in `onEventMainThread` for a `BalanceViewItem2` event and after selecting the Exchange navigation. The tab click callback in ExchangeTabScreen writes `tabScreen.value`, and a comment there says this is fine only because clicks run on the main thread. The event handler's own comment admits the event may come from any thread, which is why it uses `postValue` for `amountFromP2P`. The tab write right next to it probably has no such guard. I'd rather not scatter thread checks across callers. So I'm giving the view model one `setTabScreen(index)` that picks the right way to write, and routing all three call sites through it.

One edge case: if the method posts instead of setting, a main-thread caller gets its update one frame later. That could reorder it against `onSelect(MainModule.MainNavigation.Exchange)`, so it needs a look. A test should call `setTabScreen` from a background thread and from the main thread and check that the observed tab ends at the requested index. It should also check that a null tab still never comes out of these paths.